The create screens pass a bare 0 as the duration when they show the "create failed" toast through ToastDialog.show. That number says nothing to a reader about how long the message stays on screen. The calls should use Android's named short-duration constant, so the intent is clear and stays the same across all create fragments.

In CreateEmailFragment, when the input doesn't validate, the else branch calls ToastDialog.show(R.string.create_where_failed, 0). Android's Toast.LENGTH_SHORT is 0, so today the message is already short. Only the readability is wrong: a reader has to know that 0 means short, or look inside ToastDialog to find out. The same literal appears in the drug, car, code, text, EMS, URL, ISBN, SMS, other, barcode and Wi-Fi fragments. Wi-Fi also uses it for the import_failed toast.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each of these files, rather than add a constant of our own or change the ToastDialog signature. Since the value doesn't change, behaviour stays the same. If ToastDialog maps the int to something other than a Toast duration, the constant could mislead, so I should check how it uses the argument. I don't see much to test beyond confirming the failure toast still appears briefly.